The headless start command only feeds taps and whole key presses, so it cannot hold a control down or answer the dialogs the game opens, such as a "Yes"/"No" confirmation. Scripted runs stop at those points. The input list should be able to press and release a key separately and choose a dialog button by position. That lets a run reach levels, pause and quit flows end to end.

Right now `LauncherHost.key` builds the down and up `KeyEvent`s inline and dispatches them to `view`, with a `frame()` between them. A caller cannot send only the down or only the up. `StartGame` needs that for "keydown" and "keyup" entries, so I am pulling the dispatch out into a public `keyEvent(action, keyCode)`. `key` then calls it twice, and its behaviour stays as it is. Touches already seem to have a `touch(action, x, y)` entry point that `StartGame` can use, since it calls it for "down" and "up". Key events should follow the same shape.

For dialogs, the game shows native Android dialogs rather than drawing them in the GL view, so they are outside `view` and a tap cannot reach them. Robolectric's `ShadowDialog.getLatestDialog()` gives me the current one. I look up its `R.id.buttonPanel` from the app's `R` class, treat it as a `LinearLayout` and call `performClick` on child `index`, with 0 being the first, "Yes". Clicking the view keeps the app's own listener path. I am assuming the dialog layout uses that panel id with the buttons as direct children. A missing dialog or an index out of range will throw, and a scripted run should fail there anyway. A test should confirm that index 0 triggers the same action as the first button and that keydown/keyup pairs reach the game unchanged.